The rewarded-ad load callback is written against types and methods with unclear one-letter names (d_2, c_2, b_2, m_2, and methods a, b, c, d) instead of the Google Mobile Ads classes it actually uses. It is hard to read, hard to check against the SDK documentation, and does not line up with the neighbouring ad loader and full-screen callback. It should use the real rewarded-ad API names throughout, with the existing behaviour unchanged: show the ad as soon as it loads, record an earned reward, and clear the stored ad on failure.

Right now RewardAdLoadCallback extends d_2. It overrides a(m_2) for load failure, which clears the stored ad through RewardAdLoader.setRewardedAd. It overrides b(Object), which casts the argument to c_2 and calls showRewardedAd. That method stores the ad on the loader, attaches a RewardFullScreenCallback through c(...), and calls d(activity, this::onUserEarnedReward). The reward handler takes a b_2, clears the stored ad and sets loader.rewardEarned. These are the Google Mobile Ads rewarded types: RewardedAdLoadCallback, RewardedAd, RewardItem and LoadAdError, with onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I want the class to say so directly.

Renaming only this file would not compile. RewardAdLoader holds the ad as a c_2 in its field, getter and setter, and it builds the request with g_2.a_2. RewardFullScreenCallback extends l_2 with e, c and b. All of these have to move to RewardedAd, AdRequest.Builder/RewardedAd.load and FullScreenContentCallback together. Because onAdLoaded is typed as taking a RewardedAd, the Object parameter and the cast go away, so a wrong type is caught at compile time rather than at the cast. I keep the order inside showRewardedAd as it is. The ad is stored before the callback is attached and before show is called, because both the full-screen callback and the reward handler read and clear it through the loader.

A test should check four things. A load failure leaves the loader with no stored ad. A loaded ad gets a RewardFullScreenCallback and is shown with the loader's activity. The earned-reward callback clears the ad and sets rewardEarned. A second load is skipped while an ad is still held.